When a bidder types their own bid amount, the app has no shared way to check that it is a number within an allowed range. It also cannot turn that input into the same plain two-decimal form, such as "1200.00", that the offered bid amounts use. Without this, typed bids can be malformed or out of range, and they won't match the listed options.

Today CurrencyUtils only formats an existing CurrencyValue with its currency's symbol and decimals. Nothing in it handles raw user input. Screens that accept a typed bid need a yes-or-no check plus a normalized string, so I'll return the formatted string, or null when the input is rejected. I'll parse with BigDecimal rather than a double so that values like 12.50 keep their exact digits. Rendering with toPlainString also avoids exponent notation. For the same reason I'll compare against BigDecimal.valueOf(min) and BigDecimal.valueOf(max), and both bounds are inclusive.

For edge cases, null or empty input returns null. Whitespace is trimmed, so a blank string fails the parse and also returns null. The range check runs before scaling, so 100.004 is rejected when max is 100. Scaling uses RoundingMode.DOWN so a typed amount never grows, and 12.999 becomes "12.99". BigDecimal also accepts "1e3", which becomes "1000.00". Tests should pin down all of these cases. The callers on the bid entry screens still need a look.